Creating an imitator table for an outside table does not work correctly. The CREATE statement runs on the outside data source's connection, so the table never ends up in the local database. Type-4 handlers bound to local tables need it there. The existence check should also use the mode that fits this case.

In the imitator-table routine of OutsideTableDaoImpl, the code first asks DBUtil.checkTableOrViewExist whether imitatorTableName already exists on conn, passing false as the third argument. It then builds the CREATE statement and runs it through DBUtil.executeSql on that same conn. Handlers bound through type-4 outside tables read and write local tables (the new misc tests bind to local MS_* tables), so the create has to run on DBConnectPool.getInstance().getLocalConnection() instead. I am keeping conn for the existence check but passing true there. I still need to confirm in DBUtil what that flag means, probably a case or name-matching mode, so the lookup fits the table name as given.

An SQLException from either step still returns its message. A test should bind a handler to a fresh local table and assert that the imitator table appears in the local database. Running it twice should show the existence check stops a second create.